When an EJB local-object method on the credit grade staging bean fails on one pass of its retry loop and then succeeds on a later retry, the call can still be treated as failed. A successful retry should complete normally, without carrying over the earlier exception.

Each of these wrapper methods runs a do-loop. It counts retries in retryCount, fetches the bean from the wrapper on every pass, reads __WL_getMethodState, and records any failure in a throwable variable declared outside the loop. Nothing resets throwable when a new pass starts. So if the first attempt records an exception and the retry succeeds, the stale value probably still reaches the post-call and retry decision. That could trigger another retry or rethrow an error that no longer applies. The simplest fix is to set throwable to null at the top of each pass in all three methods. Clearing it after a successful call instead would put the reset in several places, and those spots are easy to miss on the paths where an exception is caught.

I still need to check how the loop condition and the post-invoke handling read throwable, so that clearing it cannot hide the failure from the last attempt. The reset happens before the bean is fetched, so a failed pass still leaves its exception in place for the condition check. A test should make the first attempt throw a retryable exception and the second succeed, then confirm the method returns normally. It should also confirm that repeated failures still surface the last exception.